The lottery badge on the drama detail screen shows a single bare number, such as "10", with no sense of progress. It should show how far the user has got toward the total, such as "0/10". The home screen should show the same thing.

Right now the callback fills tv_lottery_count with box.n.toString(), a raw number. It loads the icon from box.icon and hands box.num1 and box.num2 to mLotteryDialog as count and total. Names like n, num1 and num2 don't say what they mean, and nothing puts the count together with the total on the badge. I could build "count/total" inline in this callback. But the task screen's listener fills the same lottery badge, and also the upgrade badge, so writing the format at each call site would let the screens drift apart.

Instead I want the box model to supply descriptive fields: countText for the badge, count and total for the dialog, and iconUrl for the image. Each caller then reads the text rather than formatting it. The status != 2 enabling logic and the dialog's setMode(box.status) stay as they are. TaskInfoListener needs the same renames for both the lottery box and the upgrade. That listener still loads box.icon, so I need to check whether its box type is the same one as here. DramaAdHomeTest should expect "0/10" on tv_lottery_count in place of "10".